On the comment-reply page, deleting a reply other than the head comment hides it for the moment. But the deleted reply comes back as soon as the list is rebuilt, for example after a reload or a new reply. Deleted replies should stay gone, including when the deleted reply is the one the page was opened from.

When the "msg_del_pinglun_id" value comes back from MemCacheUtil, the code first checks for the head comment. If the id matches shouYePinglun.commentid, the page finishes. Otherwise it collects the matching entries into sel and removes them from adapterList only. dataList still holds them, so any code that rebuilds the visible rows from dataList brings the deleted reply back. The existing comment even says so. The fix is to remove sel from dataList as well, so the source and the view agree, and to update that comment.

fromPinglun probably marks the reply the page was opened from. If it is among the deleted rows, I clear it to null, so a rebuild does not try to re-insert or highlight a comment that no longer exists. Whatever code reads fromPinglun needs a look to confirm it handles null. The dynamic-detail screen needs the same treatment: remove from listPinlun as well as listAdapter, and clear noticeFromPinlun. A test should delete a non-head reply, force a rebuild, and check that the reply does not return. It should also cover deleting the fromPinglun reply.